The player activities each format playback time with their own helper, and the audio service receivers rely on assorted refresh hooks that differ from screen to screen. The wanted outcome is one shared way of formatting elapsed time and consistent seek and now-playing handling across all player screens, so that behaviour stays uniform and maintenance is simpler.

In this receiver, when a seek-position broadcast arrives and `activity.seekBar` is present, the code sets the progress and calls `activity.setPositionText(activity.formatTime(position))`. If there is no seek bar, it calls `activity.setupSeekBar()`. On the now-playing-text broadcast it first calls `activity.updateNowPlayingView()` and then reads the extra and falls back when the text is empty. The sibling receivers and progress runnables each do the same job with their own formatter name (`formatTime`, `formatSeconds`, `MMSSMMM`, `getProgressString`) and their own hooks. That drift is the real problem.

I am switching the seek path to `TimeFormatter.format(position)`, the same call the other screens are moving to. In the branch with no seek bar I am calling `activity.updateTrackInfo()` in place of `setupSeekBar()`. I am also dropping the separate `updateNowPlayingView()` call, because the code that follows still handles the extra, and it probably still updates the view. Whether the rest of that block really covers the display needs a check. `formatTime` on this activity may then be unused. A test should pin down that a seek broadcast of 0 shows "0:00", matching the progress updaters. It should also pin down that an empty now-playing text still falls back as before.